The user-details panel in jpDaneUzytkownika names its company-name label `lbaNazwaFirmy`. Every other label in the panel uses the plain `lb` prefix, such as lbTytul, lbUlica, lbWww and lbKodMiasto, so the stray "a" looks like a typo. It makes the field harder to find and breaks the naming convention the UI code relies on. The label should follow the same `lb` scheme as its neighbours, both in code and in the resource key its text comes from. This belongs to a wider cleanup of confusing component names across the panels. The label's on-screen text and layout position must not change.

Right now jpDaneUzytkownika creates a JLabel called lbaNazwaFirmy. It fetches the text from the resource map under the key "lbaNazwaFirmy.text", sets the component name to "lbaNazwaFirmy", and places the label next to txNazwaFirmy in both the horizontal and vertical GroupLayout groups. It is also declared as a private field. The other labels are lbTytul, lbUlica, lbWww and so on. The "a" after "lb" carries no meaning and probably just slipped in when the field was named.

I am renaming it to lbNazwaFirmy everywhere it appears: the construction, the setText and setName calls, the two addComponent calls in the layout, and the field declaration. I considered keeping the old resource key and renaming only the Java identifier, but the key and the component name follow the identifier everywhere else in the file. Leaving them out of step would create exactly the kind of confusion this cleanup is meant to remove. The same kind of cleanup is happening in other panels: jpDaneStartowe gets lbZrobione instead of lbTest and a plain saveNeeded property, and JpZarzadzajacy gets lbOdstep.

The main risk is the resource lookup. Once the code asks for "lbNazwaFirmy.text", the panel's resource properties file (and any localised variants) must have an entry under that key. If it doesn't, the label will likely come up empty or with a placeholder. I still need to check that the properties file is renamed to match. This form is probably GUI-builder managed, so the form descriptor also needs the component renamed. Otherwise regenerating the code would bring the old name back. Nothing outside this class should reference a private field, but a search for "lbaNazwaFirmy" across the project, including resource files, is worth doing.

A test should open the panel and check that the label named "lbNazwaFirmy" exists and shows the same non-empty text as before, resolved from the new key. It should also confirm that the label still sits beside txNazwaFirmy on the same baseline. A search for the old identifier should turn up nothing.